The Aliyun video player has several faults. Opened with only the tapped video, and no list or position, a refused video (error, or ErrCode 2 for unpaid) crashes instead of showing that video and the purchase offer. A download that fails, for example on a full disk, leaves the download button in its running state, so a tap does not start it again. Reloading can stack loading dialogs. After choosing SD, switching back to LD still plays the SD url. The refusal crash also affects the older player, which needs the same fix. Each should behave as a user expects.

When the video info request fails, or returns a nonzero ErrCode, the failure branch binds vieVideoList.get(position) to the screen and, for ErrCode 2, opens the purchase dialog. That assumes the intent carried a list and an index inside it. A caller that passes only videoListBean leaves vieVideoList null or the position out of range, and get() throws before the purchase offer ever appears. The older VideoPlayerActivity has the identical call in its failure branch.

For this I fall back to videoListBean when vieVideoList is null, position is negative, or position is past size() - 1. That is the video the user tapped, so its explain text and the offer still make sense. I use the same condition in both players rather than trying to build a one-element list, which would touch more of each activity's state for no gain.

In the download event handler, type 3 is an error. Today it only toasts "内存空间不足!" for FileDownloadOutOfSpaceException and leaves status and imageView_download as they were, so the button still looks and acts like a running download. I treat any error like a pause: status goes to 0 and the icon goes back to start_download, so the next tap starts the download again. In the Ali player this goes inside the existing type 3 block. In the older player I add a separate type 3 check, because its toast condition also requires the out-of-space exception, and other errors need the reset too.

initPlay assigns a fresh Utils.showAlertDialog to alertDialog on every call. Only the prepare callback or the player's MobileNet callback closes a dialog, and each of them can only reach the one alertDialog currently holds. Calling initPlay again before prepare, for example on a quality change, orphans the earlier dialog on screen. I dismiss the current dialog first if it is non-null and showing. I do this instead of reusing the old dialog because the title and message are passed in at creation and the cancelable flag is set right after it, and recreating keeps that path the same.

initVideoData with "SD" writes videoInfoBean.videoUrl into videoInfoBean.videoUrl_LD. Because the bean is shared, the LD url is overwritten for good: a later LD choice, and the LD slot of the quality map, both carry the SD url. I stop changing the bean and compute a local Aliyun url instead: videoUrl for "SD", otherwise videoUrl_LD. Both places that set playPath from the Aliyun source use it: source index 1 when both urls exist, and the single-source branch. The TaoBao case and any other saved index are unchanged. The quality map may still need a check that it reads the bean's own fields, which are now left alone.

The tests should cover these cases. Open each player with only the paid videoListBean, wait until textView_videoExplain ends with that video's explain, and check that the latest dialog is the purchase message. After an SD change, fire a change to LD and assert that the local source is the /media/ld url. Stop a download with an out-of-space error and check that it can be started again. A test that a repeated initPlay leaves a single dialog open would also be worth adding.